When a player agrees to the privacy consent at first start, the record kept in the "versionfile" preferences is incomplete or built from the wrong policy list. A later start with the same policy version should go straight on without showing the consent dialog again.

On agreement, VersionCheckCallback opens the "versionfile" preferences and writes the overall "version". It then loops over sdk.policyList and stores each policy's version under its id. It never writes a "stats" entry. The start-up check probably reads "stats" together with the versions to decide whether consent is already given, so the missing key makes it ask again. The loop also reads policyList, while the privacy response is probably parsed into sdk.policiesList. I still need to confirm which list the fetch actually fills.

I will write "stats" as "0" next to "version" and loop over policiesList, keeping the per-id layout, so an id of 3 with version 2.0 is stored as "3"="2.0". Tests should check that agreeing leaves "stats"="0" and "version"="1.0". They should also check that a start with those keys already stored shows no dialog, and that declining stops init before the permission-tag call.